Picking a contact in the WhatsApp-created screen can crash the app. It happens when the chosen contact has no phone number, or when the stored number is shorter than three characters. The contact-query cursors are also never closed. Separately, the options menu gets inflated again every time it is prepared, so its items can pile up as duplicates. Picking any contact should work without crashing, leaving the number empty when there is none. Cursors should be released, and the menu should show its items once.

In the contact-pick result handler, I query the Phone content URI by CONTACT_ID and call phones.moveToFirst() without checking its return value. I then read "data1" and take substring(0, 3) and substring(0, 1) to detect a "+91" prefix or a leading "0". If the contact has no phone rows, the cursor is empty and the read fails. If the number is shorter than three characters, substring throws. Neither the phones cursor nor the outer contact cursor is ever closed.

I'll wrap the read and the prefix trimming in a check on moveToFirst(). That way phoneNumber stays null for contacts without a phone, which fits the existing note that the display name is read either way. I'll also guard each substring by length and fall back to the whole string when it's too short. A value under three characters then simply fails the "+91" comparison. An empty string fails the "0" check too, so the later substring(3) and substring(1) calls only run when the prefix actually matched. I'll close phones after the check and close cursor at the end of its block. It's worth confirming later code copes with a null phoneNumber.

onPrepareOptionsMenu inflates nri_menu on every call, and that callback fires repeatedly. I'll inflate only when R.id.action_data isn't already in the menu. Moving the inflation to onCreateOptionsMenu is the other option, but the guard keeps the current flow. action_create is still hidden every time.

Tests should pick a contact with no number, a number like "12", a "+91…" number and a "0…" number. The options menu should also be reopened several times to confirm the items don't repeat.